The composable pane body that lays out the companion/reading page calls its composer only through cryptic one- or two-letter members: g, h, x, S, z, U, I, e0, p and O. The composer's own type name is just as opaque. Reading or reviewing the remember-and-rebuild logic for the page-change, swipe-up, exit and double-tap actions means decoding each call from context. That makes mistakes easy to miss. I want these calls to read as the standard composer operations they perform, with comments to match, and with the rendered behaviour left exactly as it is.

Right now the lambda in `e` casts `$composer` to `M.o_2` and drives everything through short names. `g(x)` and `h(x)` report whether an argument changed. `x()` says whether the composer may skip. `S` with `z(...)` opens a movable group keyed on the page's `sectionId` and the title. `U` opens a replace group and `p(false)` closes one. `I()` reads the remembered slot and `e0` stores a new value in it. `O()` skips to the group end. The logic is sound. When `(intValue & 6) == 0` the bits are filled with 4 or 2 from the change check on `paneModifier`. The body is skipped only when `(intValue & 19) == 18` and the composer is skipping. Each action is rebuilt only when a captured state changes or the slot still holds the `M.k_2.a` sentinel. You just cannot see any of that without translating every call.

The sibling composables share the same problem, and there it is worse. In the column-building code, `composer.O` is a field that means "inserting", while `composer.O()` is the skip call. One letter with two unrelated meanings is exactly the kind of trap I want gone. So the composer needs to be typed as a properly named composer. Every call site then uses `changed`, `getSkipping`, `startMovableGroup`, `joinKey`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. The inline comments that quote `composer.g(...)` are updated with them, so they don't point at names that no longer exist.

I could have left the calls alone and added a comment beside each one. That would double the noise, and comments drift. A set of local wrapper helpers would be another option, but it would hide the real composer contract behind yet another layer. Renaming at the source is the only fix that makes the code self-describing. I'm deliberately not touching the other opaque types here, such as `M.f0_2`, `M.U_2`, `n2.c_2` and `Y.r_2`, or the sentinel `M.k_2.a`. They can be cleaned up separately, and mixing them in would blur what this step is about.

The subtle part is overloads. Both `g` and `h` become `changed`. `h` is used for `isFullscreen`, probably a primitive boolean, so I have to make sure the boolean overload still resolves there rather than a boxed object comparison. Otherwise the change detection could quietly differ. Everything else must stay byte-for-byte the same. That covers the group keys 1063574010, 5004770, -1224400529 and -1746271574, the order of `changed` calls, the `|` (not `||`) combining so every check still runs and records, and the `(intValue << 27) & 1879048192` forwarding of the modifier bits into the tenth argument of `CompanionPane.Pane`.

The same renaming has to happen in the other pane and dialog composables, including `VariantPanePage`, `PagerScreen` and `CacheDialogContent`. Their extra calls map the same way: `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap`, `X()` becomes `startReusableNode`, `l` becomes `createNode`, `h0()` becomes `useNode` and `k` becomes `consume`. The `O` field becomes `inserting`. Any remaining file that still casts to the old type will fail to compile, which is a useful checklist.

A test should pin down behaviour, not names. The body should be skipped when the changed bits give 18 and the composer is skipping. The page-change callback should be reused across recompositions while `pageState` is unchanged and rebuilt when it changes. The swipe-up, exit and double-tap actions should follow their own captured states the same way. The flag passed to `CompanionPane.Pane` should be true only while the mode reads "companion".